The alarm-scheduling threads store the first trigger time in a local variable misspelled as "firstime". It reads like a typo and breaks the project's camelCase naming. Spell it consistently across the alarm threads, with no change in scheduling behaviour, so the code is easier to read and search.

In FlashTimerAlarmThread, run() builds a broadcast PendingIntent with action "flash_timer" and stores it in service.flashTimerIntent. It computes a start time of SystemClock.elapsedRealtime() plus 10 * 1000. If service.alarmManager is null, it looks it up. It then calls setRepeating with ELAPSED_REALTIME_WAKEUP and a 20 * 1000 interval. The start time lives in a local named "firstime", which is just a misspelling. KeepAliveAlarmThread and AlarmThread use the same name, so I am renaming it to firstTime in all three, so no file keeps the old spelling.

This is a pure local rename. The value, the interval, the null check and the intent all stay the same. Because the variable is method-local, no other code can refer to it, and the compiler will catch any use I miss. I am not changing the timing or restructuring the threads here, to keep the change free of behaviour changes. There is nothing new for a test to pin down. A successful build, with each alarm still scheduled at its existing offset and interval, is enough.